The inbox paging code is hard to follow because its names don't match what they hold. The fragment's `lastId` is really a running count of messages already received, not an id. The loader passes it on as a "page index", next to a `Long` called `lastId` that the inbox always leaves null. The names should say what is actually sent: a timestamp and an offset. Paging behaviour must not change.

Today `InBoxFragment.loadPage` builds a `LoadPageTask` with null query, null `lastId`, then `this.lastId` in the `pageIndex` slot, plus `pageSize`. The task forwards all of these to `getRandomMessages` in that order. When a response arrives, `fragment.lastId` grows by the number of items received. So the fragment's "lastId" is really an item offset, and the task's "pageIndex" receives that offset and not a page number. The separate `Long lastId` is never set by the inbox. It is probably the timestamp argument of `getRandomMessages`, though I still need to check that method's parameter names to be sure. The mismatch invites someone to "fix" the arithmetic into page-number stepping, which would break paging.

I'll rename the two task fields and constructor parameters to `timestamp` and `offset`, and the fragment's counter to `offset`. I'll also update the field comment and the `loadPage` comment that mention `lastId`. This is a pure rename, with the same argument order and the same accumulation rule. A test should pin down that the first request sends offset 0 with a null timestamp. It should also check that after a response of 13 items on top of 20, the next request sends 33.